When a Label's Component Properties are edited, ticking "Use Specified Width:" and entering a width has no visible effect. The label keeps the width it had, and after the worksheet is saved and reopened the setting is gone. A width chosen in the dialog should size the label straight away. It should also be stored with the component, so that a reopened worksheet shows the label at that width with the setting still ticked. Without this, users cannot line labels up in a layout, and anything they set is quietly dropped.

The dialog's width control is SpecifiedWidthEditor. It reads and writes its owner's container through isSpecifiedWidthUsed, getSpecifiedWidth, setSpecifiedWidthUsed and setSpecifiedWidth. The check box pushes its state through at once in actionPerformed. The text field passes only valid widths to the container and keeps the last valid one on error. That behaviour is fine. What matters is where the values end up. The label's attributes, ComponentAttributes2, already carry a user-width flag and a pixel width through isUserWidth and getPixelWidth. Those are the values I expect to be saved and read back. The editor's specified-width pair is probably a separate piece of state that nothing persists and nothing lays out from, so it gets lost.

The view has the same gap. WmiECLabelView picks the label width in two ways. If the attributes use a character width, it takes ten pixels per character plus one. Otherwise it asks getLabelWidthAtZoom with the event name. A user width is never consulted, so even correct attributes would not change what is drawn.

So I have two changes to make. The editor should use the attribute pair: isUserWidth and getPixelWidth to set its initial state, setUserWidth from the check box, and setPixelWidth from the validated field. The label view needs a branch that uses getPixelWidth when isUserWidth is set. I considered a different route, which is to keep the specified-width properties and add them to the saved form. That would leave two sets of fields meaning the same thing, and the attribute pair the reader already understands would go unused. I still need to check whether anything else calls the old specified-width accessors, and whether they can then be removed or must stay for other components.

On ordering, I am placing the user-width branch after the character-width check. A label that uses a character width keeps that behaviour, and a specified width applies only otherwise. That matches the way the existing branches are chained. The new branch takes the pixel width as given and does not scale it by zoom, the same as the character-width branch. I should still confirm that looks right at zoom levels other than 100%. An invalid entry never reaches the container, so the attributes cannot pick up a bad width from the field.

The test should follow what a user does. It opens Component Properties on a newly inserted Label, clicks "Use Specified Width:", and types 150 into the field beside it. Because the field validates on key release, typing means setting the text and then firing keyReleased on its key listeners; setText alone would not trigger that check. Then it clicks OK. To support this, the existing properties helper gets an overload that takes an edit to run on the event thread before the close button is pressed. I also need a small lookup that finds the field laid out after a given label or check box.

The test then checks two things. First, a JLabel in the view becomes 150 pixels wide. Second, after saving and reading the file back the way Open does, the LabelComponent found with ModelSearch has attributes where isUserWidth is true and getPixelWidth is 150. The reopening code in the Text Area test becomes a shared helper that returns the opened session, so both tests use the same path. The failure message reports the flag and the width, so a wrong result shows which of the two was lost.